The latitude-divisor calculations in DatabaseHelper carry a redundant cast that the compiler and IDE flag as a warning. The warning noise should go away, and how positions are divided into meters-per-degree cells must not change.

The lines in DatabaseHelper that compute latDivisor cast the result of Math.round(110540) to int, and this happens in three places. The argument is an int literal, so Java picks the float overload of Math.round, which already returns int. The cast therefore does nothing, and the inspection tooling reports it as redundant. 110540 is below 2^24 and fits exactly in a float, so the rounded value is 110540 with or without the cast. Dropping the cast changes no behaviour. I could also replace the whole expression with the plain literal 110540, but I'll keep the Math.round call and only drop the cast. That keeps each method's shape the same and the edit small.

The lonDivisor lines keep their (int) cast. Their argument is a double, so Math.round returns long, and the cast is needed there. Other files probably get the same kind of warning cleanup. No new test logic is needed. Any check would only confirm that latDivisor is still 110540 and that the proximity queries built from it return the same results.